The leave balance screen leaves its database connection open when there is no leave history or no balance data to show. It only gets closed when rows are found. The connection should be released every time the screen loads, whatever the data turns out to be.

Both loading methods in LeaveBalanceActivity call db.close() only inside the branch that handles found data. In the history method, the close follows the copy loop. In the balance method, it sits in the inner block that fills in tv_to from old_data. When the query comes back empty, control goes to the else branch, which hides the view `to` and, for history, shows "No leave history available". That path never closes db. Opening the screen repeatedly with empty data probably piles up open handles. Even the balance method's data branch closes only when that inner block runs.

I am moving db.close() to the last statement of each method so every branch reaches it. The alternative, a close in each else, repeats the call and misses inner paths. The same empty-branch gap exists in NotificationActivity and NotificationListActivity, so those get a close too. I need to check that nothing reads db after this point. A test should confirm that db ends up closed on both the empty and the populated path for each method.